The aligned text button composable is written against short, unclear type and method names instead of the real Compose and Kotlin types. A reader cannot tell what the parameters are, and the calls on the composer do not say what they do. The signature and the composer calls should read in terms of the actual Compose runtime, UI, foundation and material3 types, with Kotlin's function types for the callbacks. This keeps the code readable and checkable against the library. The button's behaviour, its defaults and how it composes must not change.

Right now `AlignedTextButton` takes `bb1<hy4>` for the click handler, `vg2` for the modifier, `rj2` for the interaction source, `ir`, `uo`, `er` and `rw2` for the styling parameters, and an `sb1<...>` content lambda, with a `q90` composer. The body calls `composer.e`, `g`, `I` and `M` and compares against `q90.a_4.a()`. The logic is a standard composable prologue. A replaceable group is opened, and each default is picked by testing one bit of `defaults`: 2 for modifier, 4 enabled, 8 interaction source, 16 colors, 32 border, 64 elevation, 128 padding. A remembered interaction source is created once, there is a trace block, and the group is closed at the end. The problem is only that none of these names say what they are.

I want to map each name to the Compose type it clearly stands for, judging from how it is used. `bb1<hy4>` becomes `Function0<Unit>`. `vg2` becomes `Modifier`, with `vg2.i` as `Modifier.Companion`. `rj2` becomes `MutableInteractionSource`, `uo` becomes `BorderStroke` and `rw2` becomes `PaddingValues`. The content slot becomes `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`. On the composer, `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`, `g` and `I` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The sibling classes are moving the same way: `CardContentBox` now uses `Lambda`, `Function3`, `composer.changed`, `getSkipping` and `skipToGroupEnd`, and `LightDividerKt` now uses `updateScope`. So this file should match them.

For `ir` and `er` I follow the default values, not the parameter names. The `colors` default comes from `gr.a.b` with five float arguments, which fits an elevation factory. The `elevation` default comes from `gr.a.a` with four long arguments, which fits a colour factory. So `ir` is `ButtonElevation` and `er` is `ButtonColors`. That leaves the parameter named `colors` typed as `ButtonElevation`, and `elevation` typed as `ButtonColors`. I keep the parameter names and their order as they are, because callers pass these positionally along with the `changed` and `defaults` bitmasks. Renaming or swapping them here would be a separate decision that probably touches call sites, and that still needs a look.

Several names I leave alone because I can't pin them down with confidence: `nr1.g`, which looks like a null check on a parameter; `pq1.a`, which creates the interaction source; the `gr.a` default factories; and `s90.O`, `Z` and `Y` around the trace block. Guessing wrong on these would be worse than leaving them unclear. The closing comment still says the group was opened with `composer.e`, so it will refer to a name the code no longer uses, and that needs a look too.

Nothing changes at runtime. The same group key 1414619139 and remember key -492369756 are used, and the same bit tests and default arguments (262144, 31; 32768, 15) are kept. The one thing to get right is the remembered source. It must still be created only when the stored value equals the empty sentinel, stored right after, and cast to the interaction source type. Otherwise recompositions would allocate a new source and lose pressed state.

A test should check that the file compiles against the real Compose signatures. It should also check that a button built with all defaults (bits 2 through 128 set) renders and keeps the same interaction source instance across recompositions, and that explicitly passed values for each slot are used instead of the defaults.